After a user uploads a new avatar or cover picture on their profile, the locally stored contact keeps showing the old image until a full resync. The saved contact should pick up the new avatar or cover as soon as the upload sets it.

The contact DAO can count rows and do other contact work, but it has no way to change just the avatar or cover column of one contact. The new avatar/cover upload path goes from FileUploadRepository through UploadManager on FileRepository to UploadJob2. It probably receives the new image value back from the API response and needs somewhere to write it. I am adding two small public methods, updateAvatar and deleteCover, each taking the image and the contact id. The cover one is named deleteCover, but it sets the cover like the avatar one does. That name is unclear and worth a second look with its caller.

Both run a single UPDATE contact SET ... WHERE id = ? through one private updateImage helper. The helper follows the Room pattern: assertNotSuspendingTransaction, compile the statement, bind the values, and executeUpdateDelete inside a transaction that is ended in finally. The helper avoids two copies of the transaction boilerplate. bindString does not accept null, so callers must pass a real value. Clearing an image this way would need a different path. An unknown id simply updates nothing.

A test should check that after each call only the targeted column of the matching row changes. Other rows and columns should stay unchanged.